When an answers file is passed to the interview with "-u", keys written in lowercase (host=, port=) are not recognised, so those answers are silently ignored. Keys should match regardless of case, so that a file with lowercase keys is checked and applied just like one with uppercase keys.

When Answers parses a file, it splits each line at the separator, trims the name and the value, and stores the value in values under the name exactly as written. Lookups elsewhere probably use the uppercase variable names (HOST, PORT, MODE), so a lowercase key never matches and the answer is dropped. With "port=abc" this means the bad port is never validated and the run does not fail the way it does for the uppercase bad.cfg. The simplest fix is to normalise the name with toUpperCase() at the point where it is put into the map. The other option is case-insensitive lookup at every read site, but that means finding and changing each one. Whether any variable is meant to carry lowercase letters still needs a look, since such a name would no longer match after normalising.

For the test in InterviewTest, next to the existing bad.cfg case, I write lower.cfg with host=web1, port=abc and mode=dev. I assert that running it with "-u", "-v" exits with status 6, the same status bad.cfg gives. That can only happen if the lowercase port key is read and then rejected.